The birthday list screen is assembled from generic, number-driven screen helpers. It does not plainly show a titled top bar with a working back action above the list. The screen should show a "Birthdays" app bar with back navigation above the birthday list, and it should read clearly.

Right now BirthdayListScreen hands ThreeSlotColumn two opaque helpers. One is ScreenContentLambda(interActor, 13) for the main slot. The other is ScreenComposable(7, uiState, activity, interActor) for the content slot. The literal 13 and 7 carry no visible meaning, so I can't tell from this file what title the screen gets, whether back works, or what the body renders. Other screens in the project are being moved off the generic ScreenSlotContent-style wrappers toward explicit composables, and this screen should follow.

I'll fill ThreeSlotColumn's first slot with a TopAppBar whose title comes from stringResource(Strings.birthdays) and whose backPress goes to interActor::backPress. The third slot renders BirthdayList(uiState, activity, interActor) directly. The activity can still be null, so BirthdayList has to cope with having no host activity, as the existing comment says.

I need to confirm that ThreeSlotColumn accepts first and third with the second slot optional, and that Strings.birthdays exists. The old imports can be dropped once nothing here uses them. A UI test should check that the "Birthdays" title renders, that the back action calls backPress, and that the list shows with a null activity.